Users whose login name or password contains characters such as &, =, +, spaces or accented letters cannot load the league list. Their credentials get garbled in the request the app sends to the server. Those users should see their leagues the same as anyone else.

LeagueListTask builds its form body by concatenating "method=listaLigas3&login=" with AppConfig.userName and AppConfig.password as raw strings. That string is handed to the client's fetchBytes. A password containing '&' or '=' splits into extra parameters. A '+' turns into a space on the server side, and non-ASCII characters depend on whatever encoding the client applies. The fix is to run both values through URLEncoder.encode with "UTF-8" before concatenating, which also needs the java.net.URLEncoder import. The call sits inside the existing try, so the checked UnsupportedEncodingException is probably already caught by it.

The same raw concatenation appears in the other tasks too: friends, match info, user stats, solitaire, new words, open matches, pending requests, cancel request and advertising. I'm applying the same encoding there so every endpoint agrees. Other fields such as lastWord are left as they are for now. A test should check that credentials like "a&b=c +ñ" come out percent-encoded in the parameter string.